When a peripheral push arrives whose type the app cannot resolve, it should fetch that device's sensor list so later alarms show up correctly. Today it changes a preferences setting for the device's uid instead. The "101010" push log should also report whether the app's package is running.

In the peripheral branch of the receiver, a type of -1 probably means the app does not know the sub-device yet. The code then calls PlatModule.setPrefsPrefix(pushMsg.uid) and returns. That does nothing to learn the type, and it may switch the preference namespace to a device uid. The right step is to ask the platform for that device's sensor list with getDevSensorList(pushMsg.uid). The early return stays, because url only holds the peripheral type as text after that point, and there is none to use here. The same kind of misrouted call shows up elsewhere, such as loadPushStatus calling registerDevice and BaseActivity calling completeTokenRegAsyn, and those get fixed alongside this one.

The "101010" debug line prints AppUtils.getDisplayMetrics2 where it should print AppUtils.isPackageRunningTask. That field exists to show the package's running state next to isAppForeground. A test should check three things for a push with type -1: the sensor-list request is sent for that uid, no preference prefix changes, and no notification is shown.